The sleep-oxygen history fragment (VallaDorHistoryFragment) is very hard to read or maintain. Its database queries, pull-to-refresh calls and JSON parsing go through opaque names such as h_2, m, g(), h(), e(), c(), w() and k(). Nobody can tell what a query filters, orders or limits without digging through library internals. Sibling screens have the same problem. The fragment should express the same behaviour through the real OrmLite, SmartRefreshLayout and Gson APIs, with readable calls. The seven-record overview, the type filter, ten-per-page paging and the refresh and load-more states must all keep working exactly as they do now.

Right now the fragment builds the seven-record and page queries from a builder typed h_2, taken from helper.dao.g(). It gets a where clause from h(), matches columns with e(), joins conditions with c(), sets the row limit by assigning the field q, sets the offset with n(), sorts with o("oxygenTimeTest", false) and runs the query with q(). The count queries call j() on the where object. The refresh layout is driven by k(), g(), f() and w(boolean), and the thresholds JSON is parsed by gson.b with an anonymous subclass of e.n.b.c0.a, reading its b field. What each of these does can only be guessed from how it is used, which is the whole problem.

I read each one from its call site and map it to the library method it matches. dao.g() becomes queryBuilder() and h() becomes where(). e becomes eq and c becomes and. Assigning q becomes limit, n becomes offset, o becomes orderBy, and both q() and j() become query(). I type the builders as QueryBuilder<VallaDorData, Integer> and Where<VallaDorData, Integer> in place of the raw h_2 and m. On SmartRefreshLayout, k() becomes finishRefresh(), g() becomes finishLoadMore(), f() becomes autoRefresh() and w(flag) becomes setEnableLoadMore(flag). The import moves to the com.scwang.smart.refresh.layout package. The thresholds parse becomes gson.fromJson with a TypeToken<SleepSetInfo> and getType(). I also give the fragment its own Gson field, so loadSleepSetInfo does not depend on where gson was coming from.

I am not changing behaviour along the way. The overview still takes the newest seven rows by oxygenTimeTest for the user, with an extra SleepType condition when a type is picked. Paging still decrements page and uses page * 10 as the offset with a limit of 10. A page with fewer than ten rows still turns load-more off. The count query still loads every row for the user and still swallows SQLException, so a failed count stays at zero and even page 1 returns nothing. The seven-record catch blocks still null the result and log it. Both the seven-record queries call builder.l() before running, and I can't tell what that call does. I'm leaving it out of the rewritten chain, so I need to confirm it has no effect on the generated SQL before I rely on that.

One ordering detail matters. For the type-filtered overview and the filtered page, the where clause is user_id first and SleepType second. For the filtered count it is SleepType first. I keep each in its current order, even though both give the same result, so that nothing shifts.

The same names show up outside this fragment. PlanCalendarListener, AssessmentListCalendarListener and AllevikPlanActivity query through the same style of where clause. The calendar listeners also use e.p.a.b_2 for the calendar day. Those files move to Where and Calendar alongside this one. The logging helpers change too: FormatUtils.logException and newBuilder become logExceptionTrace and newBuilderFrom. I still need to check that FormatUtils actually exposes those names, and find every remaining caller of the old ones.

A test should pin down the query results and the refresh states. For a user with more than seven records, the overview returns exactly seven, newest oxygenTimeTest first, and a type filter excludes other SleepType values. Paging with twelve rows gives ten on page 1 with load-more enabled, and two on page 2 with it disabled. An empty table shows the error view and finishes the refresh. Valid SleepSetInfo JSON reaches adapter.setInfo, and invalid JSON still ends in autoRefresh.